The map header's place search starts the Places autocomplete screen with a bare number, 66, as its request code. It then checks for the same 66 when the result comes back. Other screens in the app use their own bare numbers for activity results. Nothing ties the sending side and the checking side together, and nothing keeps two features from picking the same code. The request code for this search should come from the app's shared set of named request codes, so that sending and checking cannot drift apart.

Right now LayoutMapHeaderViewEurope builds an Autocomplete intent in fullscreen mode, biased to the current bounds. It starts the intent through the hosting Activity, if the context is one, with request code 66. onMapSearchActivityResult then accepts a result only when requestCode equals 66 and resultCode is RESULT_OK, and it returns early on null data. The code is written twice as a literal, and the comment above the call repeats it, so it can go stale. The hosting activity probably forwards its onActivityResult here, so the number also has to stay distinct from any other code that activity handles. That is hard to check while every screen uses raw literals. LayoutMapBottomView uses 7777 and FragmentSendListings uses 22 in the same way.

I'm adding a PLACE_AUTOCOMPLETE_REQUEST_CODE constant to StaticVariables and importing it here. Both the startActivityForResult call and the requestCode comparison will use it, and the comment will name the constant instead of the number. A local companion constant would also fix the duplication, but it would keep the code out of sight of the other request codes, so I'm not doing that. The other call sites move to StaticVariables.SEARCH_TRIGGERED and PHONEBOOK_REQUEST in the same pass. I still need to look at whether the host activity compares against 66 anywhere itself. I also need to confirm the new constant doesn't collide with the others. A test should check that a RESULT_OK result carrying this constant reaches the status check, and that other request codes and null data are ignored.